Event effects such as ProgressEffect still take the old User type in collectEffects, while the rest of the game now passes a PlayerContext around. Effects should accept the player context directly, so callers need no conversion and event rewards keep working.

ProgressEffect.collectEffects takes a User and reads the base level from user.getIndexForTime(this.id.longValue()). It then counts how many teamLevel steps lie between the old and new level, offset from that base. The abstract declaration in EventEffect also uses User, and so does TeamLevelEvent, including its canApply override. Since the game code now works with PlayerContext, the cleanest fix is to change the parameter type across the whole EventEffect hierarchy at once. Adding an overload or an adapter would leave two entry points to maintain. Only the import and the signature change here. The arithmetic stays the same.

I still need to check that PlayerContext exposes getIndexForTime and getSize with the same meaning as on User, and to update every caller of collectEffects and canApply. A test should cover the commented example: base 1, teamLevel 5, old level 4 and new level 12 gives 2 rewards. It should also check that a base of 0 is treated as 1.